The AI chat screen is hard to follow and misbehaves. It leans on catch-all helpers that pick their behaviour from integer codes, and on constructors that take padding arguments. Some of its view wiring looks wrong. The send button and the loading spinner probably point at the wrong binding fields. The ask-AI limit JSON from remote config is read with its arguments in the wrong order for Gson. The view model factory probably gets its two services swapped. I want this screen to use plain library calls and dedicated listeners, so that sending, limits and the input state behave correctly and can be read directly.

Today the fragment builds its click handlers and input watcher from shared lambda classes that switch on an integer: `ResultCallbackLambda(this, 8)`, `ViewActionCallback(2, …)` and `InputWatcher(0, …)`. It also calls thin wrappers where the standard library would do: `MatchCounter.count`, `AnalyticsLogger.addAll`, `BuilderUtils.appendAndBuild` and `UrlUtils`. Model construction goes through argument lists with trailing mask values, `AiChatLimitModel(null, null, null, 7, null)` and `AskAiChatModel(question, null, false, 0, 12, null)`. None of this tells a reader what happens on a tap. I'll give each behaviour its own small class: a prompt-click handler, `ChatSendClick`, `ChatInputWatcher` and `KeyboardVisibilityListener`. Each one names what it does and takes only the fragment, or the fragment and binding. The helper calls become direct Kotlin stdlib calls (`SequencesKt.count`, `CollectionsKt.addAll`) and a plain `StringBuilder` chain.

The more important part is the wiring. In `sendQuestion` the code hides `progressView` as the progress bar, shows `imageView` as the send button, and treats `adapter.stopView` as the stop control. The new send-click class uses `imageView` as the progress bar, and both new classes use `headerImage` as the send button. So the fragment has to agree with them everywhere: in `sendQuestion`, in the send listener setup, and in the method that toggles `ivSend`. I'll also switch the adapter's stop view to `headerView`. I still need to check that field in the adapter before relying on it.

The limit parse passes `(AiChatLimitModel.class, json)`. Gson's `fromJson` takes the JSON first and the class second, so I'll put the arguments in that order. The catch around it stays as it is. If parsing fails, `limitModel` keeps its default. The field comment promises that this default supplies no limits, so every tab falls back to 50. That means the no-arg `AiChatLimitModel()` must leave every limit null. I have to confirm that, along with the four-argument `AskAiChatModel` constructor. The `Integer.parseInt(inputLimit)` call still sits outside the try, so a non-numeric limit string can still throw. I'm not changing that here.

In `onViewCreated` I'll pass `(openAiApiService, apiService)` to `AskAiViewModelFactory`, which probably matches its declared parameter order. That still needs a look. I'll take `ApiService` from Koin instead of building it by hand. Koin must actually register `ApiService`, and `ApiClients.createDefaultClient` must exist, or the fragment crashes on open. URL building moves to `StringUtils.resolveUrl` and `isValidUrl`. An invalid URL still yields a null OpenAI service. The context-preferred flag reads from `RemoteConfigManager.getInstance().remoteConfig` as a `FirebaseRemoteConfig`. The null check stays, so a missing client still means false. `LinearLayoutManager(1)` becomes `(getContext(), 1, false)`, which keeps both lists vertical and not reversed. The chat list keeps `setStackFromEnd(true)`.

I'll also watch the edge cases in the input watcher. Blank text disables send, and so does a pending response (`isBusy`). A visible stop view disables send unless its label is the re-generate string. Image and clickability must always change together. The send click ignores empty input. The fragment hides the keyboard only while it is visible.

Tests should pin down several things. The analytics event name must be exactly prefix, app name, "_", source tag, "_", size, then suffix. The weighted word count must still count special characters once, symbols three times and long words in chunks. Valid limit JSON must produce per-tab limits, and broken JSON must fall back to 50. A send tap must show the progress bar, hide the send button and leave it unclickable. The send icon state must follow the text, busy and stop-label combinations above.